The language list item binding does not give screen code everything it needs. Code that adapts language rows expects to reach the row's main layout and its language text view by their layout ids, and to read back the colors set on the row. Today these are missing, so that code cannot use them. They should be available on the binding.

LanguageItemsBinding is an abstract ViewDataBinding. It holds rootLayout and label from its constructor and declares an abstract setColors, but it has no way to read the colors back. It also exposes nothing for the mainLayout and tv_language ids in language_items, which the calling code uses. Several sibling bindings, such as CountryItemBinding, ImageItemBinding and ListScreenBinding, have the same gap, so I am giving them all the same shape.

I resolve mainLayout and tvLanguage inside the existing constructor with _root.findViewById. I don't add constructor parameters, because that would change the signature that subclasses and inflateInternal rely on. The catch is that the fields are marked @NonNull even though findViewById returns null when an id is missing from the layout, so the ids need to be checked against language_items.xml. For getColors I return mColors. That field is probably declared in this class already, but it still needs a look, because the country selection binding has to declare its own. A test should inflate the item, assert both views are non-null with the expected ids, and check that getColors returns what setColors stored.